Several names in the video player are ambiguous. The controller's `setPlayPosition` is really the position the next playback seeks to. `getState`/`setState` mean the play state. `watchDate` holds a segment's start time. We want names that say what each value means, so that code reading them and the new screen tests are easier to follow. Behaviour must not change.

In the play handler, message 2 and the end-of-segment case both reset the controller's position to 0 and then call `playVideo` for the current index. Segment start zeroes `watchSeconds` and stamps `watchDate` with the formatted current time. The comment there already explains that this stamp marks when the segment started, so `startTime` fits better. `setPlayPosition` is misleading: the value is not the live player position but where playback resumes. The pause path stores `getCurrentPosition()` into it for exactly that reason. So `setSeekPosition` says what it holds.

This is a pure rename. Every caller has to move with it: the playlist click listener, the play/pause click listener, and the seek bar listener, which also uses the state calls. The path runnable changes alongside, with `play` becoming `setDataSourceAndPrepare` and `videoListResult` becoming `videoList`. The field `startTime` and the upload code that reads it, probably in the activity, need renaming together. Any missed reference simply fails to compile. Tests should confirm that switching or finishing a segment still restarts at 0 and uploads a watch record carrying the segment's start time.